When a user signs in while the account settings sync is already waiting for a token, the sync can start too early. It can pick up the new token before the rest of the sign-in (the user, anonymous flag and so on) is stored, and then work from stale or anonymous account state. One visible result is that the account's bound phone is not kept after sign-in. The sync should start only on a fully saved sign-in, promptly after it, and run its stages exactly once.

Right now startSync polls once per second on RxSchedulers.ioWorker until AccountSession reports an access token, then schedules the three stages at 0, 5 and 10 seconds. In saveLogonResult the encrypted token is the first thing written, and the expiry, user and anonymous/spam flags follow it. A poll that lands between those writes sees a token and starts syncing against an account that is still half written. The first stage, which runs at once, then reads the wrong user state.

The root fix is ordering. I want the token written last in saveLogonResult, so that "token exists" really means "sign-in saved". I also want the sync to react to the sign-in instead of waiting for the next tick. The sign-in screens broadcast LOGGED_IN locally once the save is complete, so the constructor can subscribe to that through ContentObservable.fromLocalBroadcast, take the first intent, and call startSync. That only works when context is non-null. Polling stays as the fallback. This creates two paths into startSync, and startSync may also be called more than once from outside, so I need an AtomicBoolean guard. It is checked after the token test, so waiting calls keep rescheduling and only the first call with a token schedules the stages. getAndSet makes this hold across threads.

A test should drive a real sign-in through LoginActivity with a sync already started. It should watch the access_token_encrypted key and assert the session is not anonymous at the moment the token is stored. It should also assert the flag that depends on the bound phone, isNotFlagged, ends up false.